The ad-cache waterfall built in XMediatorDependencies does not check whether the cache can take another ad of the given cache type before it loads one. It can run network loads whose results cannot be stored. The wiring should check cache capacity per ad cache type, so no ads are requested pointlessly and no work is wasted.

Today the dependency graph aliases AdCacheWaterfall to TimeMeasuredWaterfall from the waterfall actions package. It builds it from networkInstanceLoader, adCacheRegistry, timeMeasurementTimeProvider, uuid, the converted ad type and size. Nothing in those arguments lets it ask, for the specific adCacheType, whether a load is still wanted. My plan is to point the alias at WaterfallResolverFactory in the adprovider waterfall package instead and pass it a new AdCacheChecker built from adCacheType. The checker goes right after the time provider. I keep the alias name so call sites elsewhere in this object need no edits. I could have the resolver query adCacheRegistry directly. A small checker keyed by cache type keeps the per-type rule in one place and is easy to swap in tests.

The factory's constructor in the other file has to accept the checker in that argument position. I still need to check that its other parameters match TimeMeasuredWaterfall's. A test should show two things. When the checker reports the cache for that type is full, no network load starts. When it has room, loading goes on and still records timing.